Koin definitions such as AppLaunchAnalyticsFactory look up dependencies through ClassReference2, and the code around it calls that helper under several different method names. Class keys should all be obtained one consistent, standard way so dependency lookups match what Koin expects and stay easy to maintain.

Today the factory's invoke null-checks its scope and parameters. It then builds AppLaunchAnalytics from an AppSettings and an AnalyticsTracker, each resolved with scope.get using ClassReference2.of(...) as the key, no qualifier and no parameters. Related definitions reach the same helper as of, getKotlinClass, kotlinClass, forClass and getOrCreateKotlinClass. This is one concept spread over several entry points. Whether they all give equal keys would need a look at the helper itself. The standard way to turn a Java class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and Koin's own generated lookups probably use that too.

I'll import Reflection and use it for both lookups here, keeping the casts, the null qualifiers and the null parameters as they are. The same swap belongs in every other definition and in ItemDiffCallback's class comparison. Once nothing calls ClassReference2, it can probably be removed. A test should resolve AppLaunchAnalytics from a module that binds AppSettings and AnalyticsTracker and confirm that the lookup succeeds.